Several static fields in Actor2 have names that say the wrong thing. The constant that scales the left-minus-right weight balance into a tilt is called as if it were a border width. The two end points of the vertical divider down the middle of the screen are called startPos and ENTRIES. The sleeping piece's target height and its arrival timer are called swayX and swaySpan, as if they belonged to the sway logic. Anyone reading the tilt, divider or sleep code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

Today initDivider fills two arrays that describe the divider. startPos is the top end, at half the screen width and y of 0. ENTRIES is the bottom end, at the same x and the screen height in fixed point. isOnLeft and crossesDivider read both arrays, through a cross product in one case and through crossesLine in the other. computeTilt multiplies the fixed-point balance by BORDER_WIDTH, which is intToFixed(8). The sleeping branch in the update code moves pos[1] by fallStep toward swayX. It then uses swaySpan as a count-up timer: it is set to 999 on first arrival, frameTime is added on later frames, and the turn is reset once the value reaches 1000.

The problem is naming and nothing else. BORDER_WIDTH is never used as a width; its only use is as a scale factor in computeTilt. ENTRIES looks like a table name, yet it is simply the second end point of a line segment. swayX is compared with pos[1], so it is a y value, and it has no link to sway. swaySpan is a millisecond-style accumulator, not a span. Meanwhile swaySpeed sits right next to these fields and really is about sway, which makes the mix-up worse.

I will rename them to BALANCE_SCALE, dividerStart, dividerEnd, sleepTargetY and sleepTimer. I will also update the comments in isOnLeft, computeTilt and the sleeping branch so they use the new names. I considered adding comments beside the old names and leaving the names alone. That would not help, because every reader at a call site would still see the misleading name. The values, the types and the static modifiers all stay exactly as they are. The comment about a balance of 2 giving 2 times 8 units stays correct, because the constant is still intToFixed(8).

Everything except BALANCE_SCALE is public static and mutable. BALANCE_SCALE is public static final. That means other classes could refer to any of them by name. The project has no other changed files, so before I finish I need to search for uses of BORDER_WIDTH, startPos, ENTRIES, swayX and swaySpan outside this class. sleepTargetY in particular is only ever read in the code here, so something else probably sets it before a piece goes to sleep. That writer has to be renamed as well, or the build will fail. If nothing writes it, the field simply keeps its default value, and that would be the same as now. The field names startPos and ENTRIES are also generic enough that other classes may have unrelated fields with the same names. A blind global replace is therefore risky, and I will rename through symbol references instead.

The edge cases depend on the current behaviour staying put. A body lying exactly on the divider gives a cross product of 0 and must still count as right. The 999 seed for the first arrival must still end the turn on the next frame. Any arrival that has not yet reached the target must still reset the timer to 0.

For tests, I want to pin down the following. computeTilt for a balance of 2 should give intToFixed(16). isOnLeft should return false for a point on the divider line, and true or false for points on either side, matching the results before the rename. A sleeping piece should step down to its target y, and then status should turn to 1 with a reset turn after one frame on first arrival. On later arrivals, the same should happen only once the accumulated frameTime reaches 1000.